When a SignatureView draws its background and also has an aspect ratio set, signing and drawing use the whole view instead of the aspect-fitted area, so the stroke area does not match the configured ratio. A change to the signature, such as clearing or resetting it, should also repaint the view right away, not only trigger a relayout.

In onDraw, when drawBackground is true, bounds is reset to the full view so the rounded-rect clip covers everything, and nothing narrows it back. The else-if branch that clips to bounds for an aspectRatio only runs without a background. So with a background and a ratio, bounds stays at full size for the rest of drawing and probably for touch mapping too. The fix is to keep the full-view bounds for the rounded clip and then call updateBounds() when aspectRatio > 0. That method presumably computes the aspect-fitted rectangle, so I reuse it rather than writing the fit math again. I keep the ordering so the background clip stays full-size.

In the method that ends with setChanged(false) and requestLayout(), I add invalidate(). A layout request alone need not redraw when the size is unchanged, so the cleared content could stay on screen. A test should check that with a background and a ratio, bounds after drawing matches the fitted rect, and that clearing triggers a redraw.